Several screens refer to the palette by role names such as background, textPrimary, accent, panel, cardBackground and snackbarBackground, but MaterialColors only names raw palette entries, so those references have nothing to resolve to. The role names should exist and hold exactly the colours they stand for. Java screens need them as packed values, and Kotlin Compose screens need them as ready Color values.

MaterialColors is an abstract holder of public static final longs. Each is built with ColorConverter.fromArgb from a raw ARGB literal and named after its palette slot: onSurface, borderTint, overlay, primaryDeep, onSurfaceDark and so on. Screens think in roles like background, text, divider, panel and card, not in slots, and nothing maps the one onto the other. So I add role-named constants beside the slots, each with the same fromArgb literal as the colour it stands for. The text and icon roles are opaque white, cardBackground matches onSurface, and shadowTint matches borderTint. Writing the literals instead of pointing at the other fields keeps the file's one style and does not depend on declaration order, which matters in Palette, where a static block fills some fields late. The cost is that a role can drift from its slot if someone edits one and not the other. I document the mapping in a comment, and a test should pin each role equal to its source.

The change goes further than this class. Palette gets its own role names in the same style. New Compose wrappers, ComposeMaterialColors and ComposePalette, turn every long into a Color via toULong for the Kotlin side. AppColors then builds its screen-level aliases on those wrappers. A test should also check that the Compose values decode to the intended ARGB.